The app's navigation keeps its back stack as plain route strings, and every destination renders as a placeholder showing its name and route. Nothing can open a real screen. For example, handing the app the "onboarding" route should open the onboarding screen, and back from there should return to whatever was underneath, such as search. The back stack should hold typed navigation keys that match the app's destinations. It still has to survive activity recreation, and pending routes, video ids, bilipai hosts and search keywords from the activity must keep working as they do now.

Right now AppNavigation works on a SnapshotStateList<String>. The pending-effect launchers push route strings directly. A pending video id, or a bilipai host that JumpUrlParser resolves to a VideoId, becomes VideoRoute.createRoute(id, 0L, ""). A pending navigation route is pushed only if it differs from the top. The search-keyword effect checks NavKind.of(route) == NavKind.SEARCH before binding the keyword to the top index. RouteContent takes the string and always draws the generic column. rememberBackStack saves and restores the list of strings as they are. Because of all this, there is no typed identity to dispatch a real screen on, and onboarding can never appear.

There is now a route↔key model: navKeyOf(route) and routeOf(key). Fixed destinations map to object keys such as BiliPaiNavKey$Search and BiliPaiNavKey$Onboarding. Destinations with arguments map to keys such as SpaceNavKey or LiveNavKey. Anything unparseable becomes an UnknownNavKey that keeps the whole route. The NavKeysTest round-trip means routeOf(navKeyOf(r)) == r for the routes it checks, video, live, bangumi, plugins_settings and web among them, and an unknown route like "nowhere/1?x=2" comes back whole. That lets me switch the back stack to SnapshotStateList<NavKey> and convert at the edges. Every incoming route goes through navKeyOf before it is pushed. The pending-route dedupe compares keys rather than strings. The search check becomes key equality with BiliPaiNavKey$Search.INSTANCE.

For saving state, I could make NavKey values saveable directly through their serializers. It is simpler to keep the saved form as route strings, by mapping routeOf on save and navKeyOf on restore into toMutableStateList. Since the mapping round-trips, and unknown routes are kept as UnknownNavKey, nothing is lost, and the saved bundle format is the same list of strings as before. The initial entry becomes navKeyOf(START_ROUTE), which is still "home".

RouteContent then takes a NavKey. If the key is BiliPaiNavKey$Onboarding, it renders OnboardingScreen and passes onBack as onFinished, so finishing onboarding pops it like back does. Every other key goes through routeOf and keeps the existing placeholder path, with NavKind.of(route) still driving the label. Keeping that fallback means only screens that actually exist get wired in, and everything else behaves as before.

Edge cases. The pending-route dedupe now depends on key equality, so two routes that map to equal keys count as the same. The system back press, through BackHandler, only pops the stack. The search-keyword map is indexed by stack position, and only RouteContent's onBack clears the entry for the top index. That is also the path onboarding's onFinished takes. The search check itself only behaves the same as before if the search route maps to the Search object and not to some argument-bearing key. I should confirm that navKeyOf("search") yields that instance, and that the NavKind.SEARCH cases were only ever plain "search".

The StartTest addition covers the behaviour from the outside. After the search-link step, the test sends an intent with pending_navigation_route "onboarding" and checks that the recorded screen contains 下一步. It then presses back and asserts that currentRoute is "search", which confirms the key was pushed on top and popped cleanly. The unit tests for navKeyOf and routeOf, including a route kept whole as an UnknownNavKey, pin down the round-trip that saving relies on. The currentRoute helper probably has to read routeOf of the top key now, so that needs a look.